RemoveBackgroundActivity no longer fits the rest of the project. BaseActivity now lives in a different package, the initializer and the analytics hub expose different entry points, and other screens have already been moved over. The activity needs to build again and behave as before. On start it should run the background-removal initializer and log the result-launch event.

Right now the activity extends BaseActivity from app.remove.base and inflates its FragmentContainerView. It then starts RemoveBackgroundInitializer through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, with a no-argument constructor. It logs "REMOVEBG_RESULT_LAUNCH" with an empty Bundle via AnalyticsHub.getInstance().logEvent. Those references have shifted. BaseActivity is now imported from the base package. The home bottom-sheet handler already uses androidx.lifecycle.x_2 where it used LifecycleOwnerKt before. So I follow the same pattern rather than keep a second path.

I call x_2.g(this).h(...) and pass null to the initializer's constructor. I use AnalyticsHub.getAnalytics().a.b(null, event, bundle, false) for the event. The names are unclear, so I still need to confirm that g/h keep the "run when started" timing and that the trailing false flag is right for a plain event. The event name and the empty bundle stay the same. A test should check that launching the activity logs exactly that event with an empty bundle, and that the initializer runs once the activity reaches the started state.